The settings screens look up their rows and controls through view IDs held in a separate `AppResources.ViewIds` holder instead of the app's own generated resource IDs. This puts a second source of truth between the layouts and the code: any mismatch means a row is not found, a cast fails, or the wrong view is configured. I want the main settings screen, and the other settings screens and item views it relies on, to reference the layout IDs directly. The visible behaviour and event logging on these screens must stay exactly as they are.

Right now `setupItems` in `SSSettingsActivity` configures every row by calling `findViewById<SSSettingsBaseItemView>` with `AppResources.ViewIds.*`. That covers the adblock, voice, history, clear data, feedback, about, debug and speedup rows, plus the `open_log` RelativeLayout. The history switch is also reached through `AppResources.ViewIds.settings_item_switch` in two places: inside `setupItems` and in `onMessageEvent` for `SearchHistoryStatusChangedEvent`. The same indirection runs through `SSSettingsBaseItemView`'s property setters, `SSVoiceSettingActivity` and `SSFeedbackActivity`.

The cause is that layout IDs are routed through a hand-kept table instead of the generated `R.id`. The activity already uses `R.string` for every title, so `R` resolves in this file. The view IDs are the only resources that take the detour, and nothing here needs it. `SSSettingsBaseItemView` already imports `com.jhgd.zuoye3.ssk.R`, which is probably the `R` this activity is meant to use too. I need to confirm that each name I use exists in `R.id` under exactly the same spelling: `settings_adblock`, `settings_voice`, `settings_history`, `settings_item_switch`, `settings_clear_data`, `settings_feedback`, `settings_about`, `settings_debug_item`, `open_log` and `settings_speedup`. Once that holds, the `AppResources` import can go.

There are other ways to do this. I could keep `AppResources.ViewIds` and only make sure its values match. I could also take the opportunity to cache each row in a local val, the way `adBlockItemView` already is, instead of calling `findViewById` again on every line. I'm leaving both aside. The first keeps the duplication I want gone. The second widens the change and mixes a readability refactor into what should be a pure ID substitution. Every call site stays as it is, with only the ID expression swapped, so that review is trivial.

The edge cases are mostly about not changing behaviour by accident. The voice row is shown only when `WakeUpSwitch.isWakeUpEnabled()` or `TtsSwitch.isTtsEnabled()` is true, and is set to GONE otherwise. The debug row is shown only under `!AppConfig.isDebugBuild()`. The speedup row gets a title and arrow but is always GONE. The history switch starts from `SearchPrefs.instance.isShowSearchHistory()`, and on toggle it writes the preference and then logs "060108" or "060107". All of this must come through untouched. The nested switch lookup is a subtle spot: it searches inside the history item, so `R.id.settings_item_switch` has to be the ID used by the item layout. If it isn't, `setEnable` would run on a null.

Other things have to move with this. `SSSettingsBaseItemView` uses the same holder for its main title, second title, arrow, switch, `cell_root_view` and `title_layout`. `SSVoiceSettingActivity` uses it for the wakeup and report rows, and `SSFeedbackActivity` for `feedback_suggestion` and `feedback_qq`. These need the same switch to `R.id`. Whether `AppResources` can then be deleted depends on any remaining users elsewhere in the project, and that still needs a look.

A test should open the settings screen and assert that each row is found and carries the expected title and arrow state. It should check the voice row's visibility for each combination of the wake-up and TTS switches. It should verify that the history switch's initial state matches the stored preference, and that posting a `SearchHistoryStatusChangedEvent` updates it. It should also cover that toggling it persists the value, and that tapping each row launches the matching activity and logs the same event codes as before.